When breath training records are uploaded, the result hands back every submitted record, including ones the server rejected for reasons other than duplication. Callers therefore treat rejected records as uploaded. The result should leave out records the server rejected with any error other than a duplicate. Duplicates should still be returned, because they already exist on the server.

Right now the response handler walks `responseMeta.getErrors()` and counts the entries whose status code is "POST_DUPLICATE". It logs that count and then puts the whole submitted list from the `UpdateBreathRequest` into `recordResponse`. Any other error is silently ignored. That is the cause: a record the server refused looks exactly like one it accepted. The fix I have in mind is to collect the app DB id of each non-duplicate error from `ErrorWithAppDbId`. I then build a new list holding only the submitted records whose `getAppDbId()` is not among those ids, and return that list. I'd rather filter into a new list than remove items from the request's list, so the request object itself is left alone.

Duplicates stay in the returned list on purpose. The status code is still compared with `equals`, so a null status code would still throw. If an error's app DB id is null, `contains` will match any submitted record whose app DB id is also null. I should probably check how `getAppDbId` values compare, since they are Strings here. A test should pin down three things: a duplicate error keeps its record, any other error drops its record, and with no errors the full list comes back.